ComponentDelegate does not compile against the Gson library on our classpath. It implements a Gson internal interface and calls an allocator through short, unclear names (j_2, r_2) that do not match Gson's public internal API. Kind 12, which creates an instance of an arbitrary class without calling its constructor, should build against the real Gson types. Its behaviour and error reporting should stay as they are.

Right now ComponentDelegate lists j_2 among its supertypes and overrides r(). For kind 12 it casts target to Class<*> and gets the instance from r_2.a.a(clz). Any exception is rethrown as a RuntimeException carrying the class name and the original cause. Those short names are not the declarations Gson actually ships in com.google.gson.internal, so both the supertype and the override fail to resolve. What the code means is Gson's ObjectConstructor, whose single method is construct(). The allocator call means UnsafeAllocator.INSTANCE.newInstance(clz). I'll switch to those, declaring the supertype as ObjectConstructor<Any?> so it fits the nullable return type construct() already has. I'll leave the when(kind) dispatch and the catch block alone.

One thing to check: newInstance declares a checked Exception in Java. Kotlin doesn't enforce that, and the existing catch of Exception covers it anyway. Other delegates are getting the same treatment: DispatchingCallback drops a supertype it can't reach and keeps those two methods as plain functions. That suggests the rest of the class hierarchy needs a similar pass. A test for kind 12 should allocate a class that has no no-arg constructor and get an instance back. It should also check that a failure surfaces as a RuntimeException naming the class, with the original cause attached.